After a successful gesture change, the code that saves the gesture hash to local storage computes the hash of the new gesture pattern twice. The app should compute it once and write that one value to both places. This keeps the two stored copies matching and makes the save path easier to read.

When the server answers with code "1", the success branch hashes setGesturePwd with MD5Util.MD5Encode and stores it under "PARAM_INTENT_CODE" in PreferUtils. A few lines later it hashes setGesturePwd again for the "savegesture" key in the "sgesture" ShareUtils file. Both values come from the same input, so the second call is redundant. Keeping two separate calls also invites drift, for example if someone later changes one call's argument and not the other. I plan to compute the hash once into a local, gestureCipher, at the top of the branch and pass it to both writes.

The "SSMM" value hashes mFirstPassword, which is a different input, so I leave it alone. The order of the writes, the navigation to MainActivity, finish(), and the "setgesture" = "N" flag all stay the same. A test should check that "PARAM_INTENT_CODE" and "savegesture" hold the same digest after a successful change.